TopFilterBar depends on the trackbase module only for an item-click listener type and a dp-to-px helper. That coupling is unwanted in this UI component. It should rely on the adapter and utility libraries it already works with, while click handling and item spacing stay the same.

TopFilterBar imports OnItemClickListener and DimenUtils from the trackbase package. The listener is passed to adapter.setOnItemClickListener on a NearFilterAdapter, and DimenUtils.dp2px(5) sizes the SpaceItemDecoration on the recycler. NearFilterAdapter probably extends BaseQuickAdapter, since that class is already imported. If so, its setOnItemClickListener expects the BRVAH listener type from com.chad.library.adapter.base.listener. Using the trackbase interface only works by coincidence or through some bridge, so the natural fix is the BRVAH listener. For the dimension, I will use blankj's SizeUtils.dp2px, which already lives in the utilcode dependency. Writing a local helper in the project is another option, but it would duplicate that code.

The anonymous listener's onItemClick signature needs a look. It has to match the BRVAH interface, meaning adapter, view and position, and may need adjusting. Other places that still pull trackbase types are worth checking too. A test should confirm that tapping a filter item still fires the same behaviour and that items keep the 5dp spacing.